When a user taps a tab, the tab strip switches, but the tab bar's selected index keeps the old value. Code that reads it then gets a stale tab. The selected index should always match the tab the user picked, whether it was set in code or by a tap.

Today selectedTabIndex changes only in setSelectedTabIndex. onTabSelected forwards the position to the delegate when one is set, and does nothing else, so after a tap getSelectedTabIndex still returns the previous index. The comments even record this: user taps do not update the field. The simplest fix is to store tab.getPosition() at the top of onTabSelected, before the delegate check, so the index updates whether or not a delegate exists. I prefer this to having the delegate or activity write the index back. That would leave taps untracked whenever no delegate is set.

Programmatic selection goes through setSelectedTabIndex, which stores the index and then selects the tab. That probably fires onTabSelected too, which just writes the same position again. An out-of-range index is still stored even though the current tab stays selected. That behaviour stays as it is. Both comments need to reflect the new behaviour. The start test should tap the second tab ("我的") and assert that getSelectedTabIndex on the tab bar found in the decor view returns 1.